The click helper in RxDataToolUtils is named `B0`, which says nothing about what it does. Callers across activities, fragments and adapters can't tell from the name that it wraps a view click with throttling. Give it a descriptive name that callers use everywhere, and keep the click behaviour exactly as it is today.

Every throttled click in the app goes through `RxDataToolUtils.B0(view) { ... }`. That covers the bind button and the disabled-binding text in this activity, and also adapters, fragments, the splash screen and template code. The name hides the purpose. Worse, Kotlin callers use `return@B0` as their early-exit label inside the lambda. In this activity, the phone-length, received-code and code-length checks each return through that label. Renaming the helper to `throttledClick` at its definition means every call site has to follow, in Kotlin and Java alike, including the explicit `<View>` type-argument form.

I prefer a plain rename to keeping `B0` as a deprecated alias. The callers are all inside the project, so an alias would just leave two names for one thing. The important edge case is the labels. Any `return@B0` left behind will fail to compile once the function's name changes, so each one must become `return@throttledClick`. Nothing about throttling or dispatch should change. A test should pin down that validation still stops the submit: with a short phone number, `submitPhoneCode` must not be called.